The date pickers, punch calendar and note screens call the utility library through unclear short names such as O_2.b, O_2.d, U_2.a and h_2.J. Switch them to the library's readable API so that reviewers can tell what each call does and the code compiles against the named classes.

In this dialog, the current year comes from O_2.b with a yyyy-MM-dd SimpleDateFormat. The code splits the result on "-" and parses index 0 to choose the wheel item. The name O_2 does not say what the call does. Going by how it is used, it formats the present time with the given pattern, and that is what TimeUtils.getNowString does. So I swap the import and the call and leave the parsing alone. The same swap is needed in SelTimeDialog, PunchRecordActivity, PunchFragment and NoteManagerActivity. There O_2.d becomes string2Millis, O_2.c becomes millis2String, U_2.a becomes ToastUtils.showShort and h_2.J becomes CollectionUtils.isEmpty. Any remaining callers in other files still need a check.

I am keeping this to renaming only. Calling Calendar directly would also work, but it would change behaviour, and I don't want that mixed in with a rename. One known issue stays as the comment describes: if the current year falls outside 1980..2040, the index runs past the list. A test should confirm that the parsed nowYear equals the year from Calendar.